When the mobile-number login response carries a login whose token is null, the app just hides the progress indicator and does nothing else, leaving the user stuck. A null token should be handled like a missing login or an empty token, by proceeding to the mobile-number response path.

In onResponse, after hiding progress, the outer check is that data.getLogin() is non-null and that "".equals(token) is false. A null token passes that test, because "".equals(null) is false. The inner check then requires a non-null token, so a null token matches neither branch. Nothing happens after progress is hidden. The existing comment admits this. Only a null login or an empty token reaches onMobileNumberResponse, which probably sits in the else of the outer if.

I'll use TextUtils.isEmpty on the token in the outer condition so that null and empty are treated the same and both fall through to onMobileNumberResponse. I'll also rewrite the comment to match. That leaves the inner null check redundant but harmless. I'll leave it rather than restructure the nested logic, and the user-status handling stays as it is. A test should cover three responses: null login, a login with a null token, and a login with an empty token. Each should end in onMobileNumberResponse. A fourth case with a real token should still go down the user-status branch.